Several fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, LinearLayout or TextView. The casts are redundant now that findViewById infers its return type, and they clutter the view setup and draw lint warnings. I want them gone everywhere the fragments look up views, with no change in behaviour.

In this search fragment's view setup, `this.recyclerView`, `this.ll_empty` and `this.textView_empty` are each assigned from `rootview.findViewById(...)` through an explicit cast. The same pattern repeats across the FragmentHome and FragmentSongBySearch classes. Since findViewById became generic, the target field's type drives inference. That makes each cast a no-op that lint flags as redundant. I'm dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

The fields keep their declared types, so inference picks the same class. A mismatched layout element would still fail with a ClassCastException at the same assignment. The cast imports are probably still used by the field declarations, but that needs a look. The empty-state logic that follows, toggling visibility when `songList.size() > 0`, stays the same. Each fragment should still inflate with a visible list when songs exist, and should show the empty message otherwise.